When a signed-in user who has an upcoming booked ride launches the app, the splash screen should take them to the home screen with the booked-ride view already open, not the usual active-trip view. The launch tests only check the plain signed-in case, so this path has no coverage and could break without anyone noticing. I want a launch test that sets up a real upcoming booking between two users, starts from the splash screen under device-like settings, and confirms the booked ride is what the user sees.

The existing launch test signs a user in, builds SplashScreen with Robolectric, follows it to HomeActivity and asserts that HomeUser.shown returns an ActiveTripFragment, then waits for push registration. Nothing covers a user who already has a booking. I can build that state through the stub server. I sign one user in and sign up a second with a fresh email, create a trip for each a day ahead, and book my trip against theirs through the BookRide endpoint. The trip creation is the same query for both users apart from pcid and triptype, so a small private helper that returns the tripid from the stub's JSON keeps the test short. Giving the two trips different triptype values, 1 for mine and 0 for theirs, matches the fromtriptype=1 in the booking call.

Device settings are the subtle part. Robolectric's secure settings may not hold the value a real phone has for ALLOW_MOCK_LOCATION. The launch path probably reads that setting and takes a different branch when mock locations look enabled. So I set it to "0" explicitly before building the splash activity, with a comment saying it mirrors a device. Otherwise the test might pass or fail for reasons that have nothing to do with bookings. The setting still needs a look in SplashScreen or HomeActivity to confirm it really matters there.

The assertion should pin down the outcome itself: after next(splash, HomeActivity.class), the shown fragment is a BookedRide. The booking is placed 86400 seconds ahead, so it is clearly upcoming and is not hit by any "too soon" or "already past" cutoff the app may apply. I need new imports for Settings, RuntimeEnvironment, JSONObject and BookedRide. No production code changes are planned. If the test fails, that points to a real gap in how launch routes a signed-in user with a booking.